The global sound flag in LudoGame is named soundOn, but it means the opposite. When it is true, the main menu shows the "soff" icon and greys out the sound button, and every touch listener plays the tap sound only when it is false. Anyone reading or changing the sound toggle is likely to get it backwards. The flag's name should match what it actually means, with no change in how sound or the button behaves.

In the main menu, the sound button gets the "soff" image when LudoGame.soundOn is true and "son" otherwise. In that same true case, the button and its "SOUND" label are tinted with com.badlogic.gdx.graphics.b.f. ButtonPressListener, ConfirmTouchListener and PlayerSelectTouchListener all call LudoGame.tapSound.a() only under !LudoGame.soundOn. So the flag is really a "muted" flag. The bug is only in the name: every reader has to mentally flip it.

I could invert the stored value instead and keep the name soundOn. That would mean flipping every condition at once, plus whatever toggles the flag and any saved preference. Probably a stored setting would then load with the wrong meaning for existing players. Renaming to soundMuted keeps every value and every branch exactly as it is, so behavior cannot drift. The main-menu ternary and the if that applies the tint keep their shape; only the identifier changes. The touch listeners get the same mechanical swap, alongside other misleading-name fixes elsewhere in the project. I still need to check the field declaration in LudoGame and the code that toggles the flag. I also need to check any code that loads or saves it, because all of them must follow the rename or the build breaks.

A test should pin down both states. With soundMuted true, the button uses "soff", the button and label both get the tint, and tapping a named actor does not play tapSound. With soundMuted false, it uses "son", there is no tint, and the tap sound plays.